The ViewHolder class has some leftover clutter around its indicator field and its subgrid change listeners. The generic indicator setup declares a local string that never changes and is only used as an empty fallback. The radio, checkbox and switch handlers each copy the field's internal name into a throwaway local before passing it on, and in the radio handler that copy appears twice. I'd like these small redundancies tidied away so the code is easier to read. Behaviour must stay exactly the same: same hint, same indicator text and colour, and the same values written to the subgrid.

In the generic indicator setup, `aValue` is declared as an empty string and never reassigned. Its only use is as the else branch when `genericIndicator` has no "Name" key. In the subgrid listeners, every branch does the same thing: it reads `field?.internalName` into `fieldInternalName` and then passes that local straight to `updateValuesForSubgrid`. This happens in both the even-index and odd-index branches of the radio child loop, and in the checkbox and switch `setOnCheckedChangeListener` lambdas. None of these locals add meaning or protect against anything. They only spread the same read across extra lines.

I will put the empty-string literal directly into the `setText` ternary and pass `field?.internalName` inline at each `updateValuesForSubgrid` call. One alternative would be to hoist a single `fieldInternalName` above the even/odd split or outside the lambdas. That would change when the name is read: once, when the listener is set up, rather than each time the listener fires. If `field` is a mutable object whose `internalName` can change later, the hoisted value could go stale. Inlining keeps the read at callback time, just as it is now, so that risk does not arise.

On edge cases, a null `field` still yields a null name through the safe call, exactly as before. For the indicator, a non-empty map without "Name" still sets empty text. A map with a "Name" entry still uses `genericIndicator["Name"].toString()`, which would still turn a null value into the text "null". I am leaving that untouched, because this is only a tidy-up and not a behaviour fix. The "1"/"0" values and the even/odd mapping stay the same. The surrounding try/catch blocks and the `setDefaultColor` call do not change either. There are no callers to update, because no signatures change.

A test should pin the observable results. For the indicator, an empty-name map should give empty text, and a named map should give that name. For the subgrid, checking and unchecking a checkbox or switch should call the update with the field's internal name and "1" or "0" respectively. An even-index radio child should produce "1" and an odd-index child should produce "0". A null field should pass a null name through without failing.